The speak-and-translate history gets out of step. If a translation fails or the spoken text is empty, that row's flags and language headings stay behind, so older rows show the wrong labels. Deleting a row has the same effect. Speaking into the right-hand mic also records the languages in the wrong direction. Each history row should always show its own languages, correctly oriented, after failures and deletions. Separately, pressing back or the toolbar close should send the user home on a fresh task rather than leaving the old activities underneath.

The history adapter gets five parallel lists: translateRecordList plus inputImages, outputImages, inputLanguageHeadingList and outputLanguagesHeadingList. According to the comment on actionTranslationOne, the four label lists get their entry at index 0 as soon as speech comes in, before any result exists. The record only goes in at index 0 when onTranslated succeeds. Nothing undoes the label insert on the unhappy paths. translateFailed just toasts and dismisses the progress dialog. The empty-text branch of translateMyText does the same and returns. After either one, every label list is one longer than the record list, and all older rows pick up their neighbour's flags and headings. onItemDelete has a similar problem: it removes index i from translateRecordList only, so every row below the deleted one shifts onto the wrong labels.

The direction bug has a separate cause. When onTranslated builds the TranslateRecord, it always uses leftLanguage for the "from" name and rightLanguage for the "to" name. For the right-hand mic, actionTranslationTwo translates from rightLanguage into leftLanguage, so that record comes out reversed.

For the labels, I want one private helper that removes index i from all four lists. I will call it with 0 from translateFailed and from the empty-text branch, and with i from onItemDelete next to the record removal. Using 0 on failure assumes the pending row's labels were the last ones inserted at the front. That holds as long as only one request is in flight, and the progress dialog shown during translation probably keeps it that way. I still need to confirm that actionTranslationTwo also adds its labels before calling translateMyText, as the first action method does. If it didn't, removing them on the empty-text path would take out the wrong entries.

For the direction, I could work it out again inside onTranslated from leftLanguage and rightLanguage. But the callback doesn't know which mic started the request, and the spinners or the switcher could change those fields while the request is pending. I could instead pass the two languages through translateMyText, but that means changing its signature and the callback plumbing. The simplest approach is to copy what translateFromText already does: each action method stores the input and output Languages in two new fields, fromLanguage and toLanguage, just before calling translateMyText, and onTranslated reads those fields. I'll update the comments on the action method, onItemDelete and the record construction to match.

The back navigation uses the flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK on its own, and that flag only works together with NEW_TASK. So onBackPressed should use 268468224, which is NEW_TASK | CLEAR_TASK, and the comment should say so. The toolbar icon routes through onBackPressed, so it is covered too. ThemesActivity has the same back handler and needs the same value, and startActivityClearTask in ToolsActivity also needs NEW_TASK added.

The tests should pin down four things. First, after the back click, the intent has exactly NEW_TASK | CLEAR_TASK. Second, a right-mic translation records its from and to names in the right direction. Third, after one empty or failed attempt followed by a successful one, the older row still shows its own headings. Fourth, deleting the newest row leaves the next row with its own text and headings. The same flag assertion belongs in the themes screen's test.